In time zones whose UTC offset is not a whole number of hours, such as India (+5:30) or Nepal (+5:45), a set logged shortly after local midnight appears on the progress chart under the previous day. Each set should be plotted, and grouped, under the local calendar day on which it was recorded.

The chart code moves each record's timestamp to 22:59:59.999 on its local day, so all sets from that day share one x value. Before the Calendar sees the timestamp, the code truncates it to whole hours since the epoch with TimeUnit.MILLISECONDS.toHours and multiplies back. That truncation is done in UTC hours, not local ones. With a +5:30 offset, 00:15 local is 18:45 UTC on the day before. Flooring it to 18:00 UTC gives 23:30 local on the day before, and the set lands on the wrong day. The step gains nothing, because hour, minute and second are overwritten afterwards anyway.

So I am dropping the truncation and passing the raw timestamp to the Calendar. That is simpler than trying to floor to local hours. The later conversion of the pinned instant into hours for the x value should probably stay as it is. The comment in this file also needs to stop describing the hour cut.

The same pattern is copied across many exercise activities, under various variable names, so every copy needs the same fix. A test should set the default zone to +5:30 or +5:45 and check that a record a few minutes after local midnight maps to 22:59:59.999 on that same day. It should also confirm that whole-hour zones are unchanged and that DST transition days still group correctly.